The service status request no longer builds against the current endpoint catalogue or the current HttpMethod package, so it falls out of step with the other request classes that were moved over. It should resolve its path through the new endpoint accessor so all requests use one source.

Today `a` in ServiceStatusRequests builds an `ApiRequest.RequestBuilder` on `ServerEndpoint.GATEWAY`. It takes its path from `ApiEndpoints.INSTANCE.getServiceStatus()` and imports `HttpMethod` from the util package. The sibling request classes (tickets, devices, auth, contacts) are switching to the endpoint factory and the core `HttpMethod`, so this class has to follow or it stops compiling once the old accessors and package go away. I am not adding a local adapter or keeping the old getter around. That would leave two ways to name the same path, and the factory is the single source the other classes now use.

The entry that matches service status in the factory is `packageSearch()`. That name doesn't obviously read as service status, so I still need to confirm it returns the same path the old getter did. The rest of the builder setup stays as it is: GET, `setEnabled(false)`, and no explicit timeout. A test should pin the built request's server, resolved path and method, and that it stays disabled.